The "can't add product" alert in CustomAddToCartView passes a hard-coded request code, 1680, to WelriRixAlertDialog. That magic number should come from the app's shared constants, so it stays unique and consistent with other dialog request codes and is easier to maintain.

Right now CustomAddToCartView builds a Bundle for WelriRixAlertDialog with a fixed "OK" positive button and no negative button. It passes the request code as the literal 1680 under "welriRixAlertRequestCode". Nothing ties that number to the rest of the app. If another dialog reuses 1680, or a listener needs to recognise this alert, someone has to find and copy the raw value by hand. The project already has a com.welririx.utils.AppConstants class. I'll add a named constant there for the "can't add product" case, import AppConstants, and pass that constant instead of the literal.

I'm keeping the value at 1680 so any code that compares against it still behaves the same. The other bundle keys and the listener stay as they are. I still need to check that the new name doesn't collide with an existing request code in AppConstants. I should also search for other places that hard-code 1680 and point them at the same constant. A test only needs to confirm the dialog still receives 1680 as its request code.